The pump-log test opens NewPumpLogActivity and then reaches for its PumpManualLogFragment after a wait whose condition is always null. That wait never checks that the form exists, so the test can be flaky. It should wait for the real thing before using it.

Right now the test waits on AppStart.waitFor with a lambda that returns null. That probably just gives the looper time to settle, or runs until a timeout. It never checks the state the next line depends on. The next line is LogScreens.fragment(screen, PumpManualLogFragment.class), and after it the test reads and writes getPumpingData on the form. If the fragment is not attached yet, or has no view, that step fails or acts on a half-built form.

The wait should end on the exact condition the test needs. That condition is a PumpManualLogFragment in the activity's supportFragmentManager whose getView() is non-null. I return true when it holds and null otherwise, which matches how waitFor is used elsewhere. Checking the view, not just that the fragment exists, covers the case where the fragment is added but onCreateView has not run yet. The related tests get the same kind of targeted condition in place of their null waits.